The pixel-to-world conversion factor, 0.005 (200 px per physics unit), is typed out as a bare literal throughout the game code: the paddle, the level walls, the lightning ball effect, power-ups and more. Each place converts pixels to Box2D units, or back, by hand. If any one copy is mistyped or later changed on its own, bodies, sensors and rendering drift apart without any warning. I want every one of these conversions to come from one shared, named value, with gameplay and physics behaving exactly as they do now.

Right now Paddle turns pixel coordinates into world units by multiplying by 0.005f in several places. It does this when placing the body and the joint anchor, when clamping the ball-radius position by halfWidth, in the side test that returns -1, 0 or 1, and in the translation that moves the paddle. It also does it in the collectable magnet reach, where (extensionRange + extensionSize * 0.5f + 450.0f) becomes maxRadius. It goes the other way by dividing by 0.005f, in position() and in the rope texture phase. LevelInst, BallLightning and PowerUp repeat the same literal for walls, lightning range, fixture scaling and fall-off checks. Nothing ties these copies together except the comments saying "multiply pixels by 0.005".

I want one named constant on Core that every site reads. Core already holds the shared enums (SaveType, DamageSource, CollectableState), so it is the natural home, and a name like worldScale says what the number means. I could add helper methods such as toWorld and toPixels, but the conversions show up inside larger expressions. Some are squared, some feed Vector2 constructors, some feed shape.setAsBox arguments. A plain constant lets each expression keep its current shape, and it keeps the change mechanical and easy to check.

The ball and collectable magnets need care. They scale the force by 0.005f * 0.005f, because the force falls off over a distance in units, and the strength constants 1.5e6f and 300000.0f were tuned in pixel terms. That has to become the constant multiplied by itself, not a single factor, or the magnet strength changes by a factor of 200. The divisions in position() and the rope phase must stay divisions by the same constant, so that the round trip from body position back to pixels is unchanged.

Some numbers are already in world units and are not pixel conversions: the 1.311f offset in the radius position, the 0.225f to 5.1749997f clamp on translatedPosition, and elsewhere the 0.19999999f wall half-width, 5.6f, 2.7f, 7.35f, and PowerUp's 3.375f fall speed. They stay as they are, since they do not multiply a pixel value. If the scale were ever changed, those values would probably need a look, because they quietly assume 200 px per unit. The explanatory comments that quote 0.005 still describe the current value correctly, so I leave them alone.

The other files that touch Box2D, such as balls, bricks and any other collectables, probably carry the same literal too. The replacement should cover every one of them. Otherwise the shared value gives a false sense of a single source. A project-wide search for 0.005f, checking each hit to see whether it is a pixel-to-unit conversion, is the way to be sure nothing is missed. That includes places where the scale is passed as an argument, like the addFixturesForObject calls in PowerUp.

Because the value does not change, a test should pin down that nothing moves. A paddle created at a known pixel position should report that same position from position(). The ball-side test at the edges of extensionSize should give the same -1, 0 and 1 results. The magnet force for a known distance should match the current figure, roughly 4.69 at d = 0.5 per the comment. Wall fixtures should keep their inner faces at x = 0 and 5.4 units. A PowerUp should be destroyed at the same pixel threshold below the view.